The GUI test helpers repeat themselves. WizardRun, BaselineXMLWriterReportDialogTest and BaselineDialogChecksTest each have their own code to walk an SWT widget tree, find a button by its label, read a private dialog field, fill in the baseline folders, and catch message dialogs and close them. These copies have already drifted apart, and each fix has to be made more than once. The tests should share one version of each helper, and message dialogs should be caught and closed by one common mechanism.

Today WizardRun has a public static `widgets(Composite, Class)` that collects matching controls recursively. It also has a `Messages` Runnable that polls every 50 ms through `timerExec`, finds visible shells whose data is a `MessageDialog`, records their texts and closes them. CompareWindow has a similar answerer that matches any parented `Window` except the baseline dialogs. Its `firstText` does its own recursive walk. The other tests keep private copies of `button`, `field` and a "browsed" helper. The real need is one home for these helpers, and CompareWindow is the natural one, because it already holds the dialog-answering code and the tests already import it.

I'm moving `widgets` into CompareWindow unchanged and rebuilding `firstText` on top of it. `button`, `field` and `browse` go there too. `browse` sets `baselineN` and `chooseBlN`, and it stops at a null second folder. In WizardRun I delete `widgets` and use a static import of CompareWindow's version, so the callers in this file keep working. I also delete the `Messages` class and its `MessageDialog` import. Any wizard test that uses `WizardRun.Messages` still needs a look and has to move to `CompareWindow.DialogAnswerer`. The shared answerer's filter becomes `IconAndMessageDialog` minus `ProgressMonitorDialog`, and it checks `isDisposed` first. That keeps it from closing a progress monitor or tripping over a disposed shell. It also covers what `Messages` caught, since `MessageDialog` is an `IconAndMessageDialog`.

Tests should check that the report dialog flows still collect the same messages through the answerer's `stop()`. They should also check that the baseline checks still fire for one or two folders.